The market contract and its presenters use misspelled or misleading method names: getfPtrLayout, dosome, getTRC20, cancle and getList20. getList20 even means two different things in two contracts. These names hide what the methods do and make the market code hard to read. They should say plainly what each method does.

The MarketContract presenter exposes dosome, which sets up the list and loads it. It also exposes getTRC20, which reloads the pairs from mModel.getPairs(), cancle, which drops the running subscription, and getList20, which returns a copy of all loaded pairs. The view exposes getfPtrLayout. Separately, MarketContractV3 has a getList20 that returns nothing and loads every pair for search. The same name means two different things across the two contracts, and that is the worst of the confusion. I'll rename them to setUpList, loadPairs, cancel, getPairs and getPtrLayout. The V3 method gets a distinct name, loadSearchPairs, so it no longer collides with the getter.

This is purely a rename, and behaviour must not change. Every implementer and caller has to follow. That means MarketPresenter, MarketFragmentTwo, MarketOptionFragment.refresh, MarketHomePresenter and the search click in MarketFragmentV3. While I'm in those fragments I'll fix the nearby misspelled fields: rlNoda, btLoadding, seletType and tabTitls. Other callers probably exist elsewhere, and the compiler will catch them. A test is mainly that the build compiles and that pull-to-refresh still reloads.